RadioTagForFlowLayout in the framework module misbehaves when measuring an over-long tag. It assumes the parent supplies MarginLayoutParams and crashes when it does not. It also subtracts the margins from the measured width a second time, and it computes the shrunk font size from the stored textSize instead of the size the text was measured at. Tags should shrink correctly to fit inside any parent.

In onMeasure, after super.onMeasure, the view casts getLayoutParams() to ViewGroup.MarginLayoutParams and subtracts leftMargin and rightMargin from getMeasuredWidth(). That cast throws a ClassCastException when the parent hands out plain LayoutParams. The subtraction is also wrong: the measured width is probably already exclusive of margins, because the parent accounts for them, so the available room gets counted too small. The shrink formula multiplies by the textSize field, but textWidth comes from textPaint.measureText at the paint's current size. The ratio is only correct if we scale the paint's current size by layWidth / textWidth. The sibling widgets in this change have the same formula switched over too.

I'll use getMeasuredWidth() directly, drop the ViewGroup import, and scale from textPaint.getTextSize(). Because the paint is set directly after super.onMeasure, this pass's measured size still reflects the previous size. A later pass measures the already-shrunk text and only shrinks again if it still overflows. The single-line and multiLine branches keep their current behaviour. A test should cover three things: a tag inside a parent without margin params measures without crashing; text 150 wide at size 30 in a 100-wide tag ends up at size 20; and text that fits leaves the size unchanged.